Presenters request schedulers through single-letter accessors (a(), b(), c()) or through inconsistent names (io(), computation(), ui(), main()), so it is hard to tell which thread a pipeline runs on. Every presenter should pick its threads through one clear, self-describing set of names.

In PlantationsPresenter the country load subscribes on schedulers.c(), hops to schedulers.b() for filterAndSortCountries, and returns via schedulers.a() before onCountriesLoaded. The per-country plantations load uses c() and a(). A reader has to remember that c is I/O, b is computation and a is the main thread. Elsewhere in the project the same provider is called through io(), computation(), ui() or main(), so the mapping lives only in people's heads. I'm moving every call site to ioThread(), computationThread() and mainThread().

Each replacement maps one-to-one and keeps its position in the chain, so threading behaviour should not change. The odd operator names (b0, I, F, W) are unclear, but they are not part of this work and I leave them alone. The scheduler provider interface and its test fake probably need the new accessor names too, and every presenter listed has to switch at the same time or compilation breaks. A test should check that plantation loading still delivers onPlantationsLoaded with the mapped scheduler names.